MyActivity's shared bars have numbered names: linearLayout1 through linearLayout4, plus linearLayout for the ad container. Nobody reading a fragment can tell which bar belongs to which page. Give them descriptive names so the code and the new tests read clearly. Behaviour should stay the same.

FileClearFragment's view-building method takes its clear button (R.id.button6) from MyActivity.linearLayout4. The comment next to it says MyActivity.onCreate must have run first. The name says nothing about what the layout is. The same goes for linearLayout1–3 and the ad container linearLayout. I want names that match what each one holds: processBar, cacheCleanerButtons, systemClearButtons, fileClearBar and adContainer. The view IDs (linear1–linear4) stay as they are, so no layout XML changes. PackageTools also becomes PackageLists in the same pass.

Here I only need to switch the lookup and its comment to fileClearBar. The ordering requirement stays. The other fragments that read these statics probably need the same update, and I should grep for any leftover linearLayoutN references. The tests should check that each tab shows only its own page and bar, and that adContainer is the adLinearLayout view.